The repository's content-entry lookup by source URL does not work properly against the server. It appears to send its request to the bare endpoint, not to the DAO method's path under the database path. When the server answers 204 No Content because nothing matches, reading the empty body probably throws. It should reach the correct server method and treat 204 as "no entry", so the local fallback keeps working.

Right now loadHelper(endpointToTry, sourceUrl) builds an HttpStatement whose URL comes only from takeFrom(endpointToTry). It adds the x-nid header, the db version header and the sourceUrl parameter, but no path. The inline code in LanguageVariantDao_Repo shows what a correct request needs: it appends "${encodedPath}${_dbPath}/LanguageVariantDao/findByCode" to the endpoint's existing path. Our helper probably never reaches the real method. The response is read with call.receive(typeInfo<ContentEntry>()) inside a try/finally that calls complete(). On a 204 the body is empty, so that receive probably throws and does not give null. The LanguageVariant code handles that case separately.

I will move the URL building into a dedicated builder passed to it.url(...), as ContainerDao_Repo and the parent-child join helpers do. I will read the body with receiveOrNull, which should map 204 to null. Because execute completes the response, the manual finally goes away. Copying the inline encodedPath block here would only duplicate it, and LanguageVariantDao_Repo is being moved onto its own helper instead. Several ContentEntryDao_Repo extensions are all called loadHelper, and two share the (String, Long) signature, so those get distinct names. Tests should check the exact request path, that the parameter and headers are present, that a 204 returns null without calling _replaceContentEntry, and that a normal body is stored.